In the post feed, three things go wrong. Tapping a footer row (the load-more area) is treated like tapping a post. When a later page comes back empty, the posts already on screen are wiped out. And when a feed request returns empty or fails, the pull-to-refresh indicator never stops spinning. Taps on the footer should do nothing, scrolling past the end should keep what is loaded, and the refresh indicator should always stop.

The item click handler only guards the special row at getHeaderViewsCount() + 9 when companyStatus is 4 or more. A position in the footer range still reaches the post lookup, which probably indexes past the adapter data. I'll return early when position is at or beyond getCount() minus getFooterViewsCount(). I use that comparison rather than one on the adapter size because it follows the ListView's own row layout, headers included.

In the feed response handler, a null or empty record list disables load-more and calls posts.clear() on every page. An empty page 2 means the end of the data, not "the feed is empty", so I'll clear posts only when pageNO == 1. Load-more should still be turned off and the toast still shown. That branch also never calls finishRefresh(), so I'll add that call. In the request-status callback, Status == 2 dismisses the loading dialog but leaves the refresh state running. I'll call finishRefresh() there too, but only when the url equals ApiUrls.FEED_INDEX_URL, so failures of other requests don't affect the list. Tests should check that an empty page 2 keeps earlier posts, that a footer tap does not open anything, and that the refresh stops both on an empty result and on a feed failure.